When an account lookup finishes after a token is obtained (DispatchHolder kind 26), the result has nowhere to go on the callback wrapper. That wrapper needs to accept the loaded user or the failure status so callers get the token and account back together, or the error.

The kind-26 path in DispatchHolder takes the first user from the lookup and calls onUserLoaded on its result target, typed as AuthCallbacks. It currently casts the token to TokenResponse. CallbackWrapper already exposes sendTokenAndAccountInfo and sendFailure, but it does not implement AuthCallbacks, so it cannot be that target. I am making CallbackWrapper implement AuthCallbacks. onUserLoaded builds an AccountInfo, adds the single user to its users list and passes it on with the token. onStatus casts the status to Status and hands it to sendFailure.

The token type is being unified to AuthToken in the DispatchHolder constructor and in the cast. AuthCallbacks itself probably needs the same signature, and other implementers may need updating too. Because only the first user is forwarded, the account info carries one user. A test should drive kind 26 through a wrapper and check that the token arrives with exactly that user, and that a status reaches sendFailure.